The WebView dark-mode helper calls into classes with unclear names (h_2, f_2) whose methods take bare string feature names and single-letter method names. Nobody can tell from the code which WebView capability is checked or which setting is changed, and a typo in a feature string would fail silently. The helper should use the standard, readable AndroidX WebKit feature check and settings API, with behaviour unchanged.

Today applyDarkMode branches on SDK level. On TIRAMISU and above it asks h_2.a("ALGORITHMIC_DARKENING") and, if that returns true, calls f_2.b(settings, isDarkMode). Below that it asks h_2.a("FORCE_DARK") and calls f_2.c with WebSettings.FORCE_DARK_ON or FORCE_DARK_OFF. The structure is sound. The trouble is that these helpers are opaque, and the feature names are raw strings. I'm replacing them with WebViewFeature.isFeatureSupported using the WebViewFeature.ALGORITHMIC_DARKENING and FORCE_DARK constants, plus WebSettingsCompat.setAlgorithmicDarkeningAllowed and setForceDark. These are the calls the code's own string keys and argument shapes point to. Using the library constants also removes the risk of a misspelled feature name. I could call the platform WebSettings methods directly, but the compat layer also covers devices whose WebView provider is updated separately from the OS.

The unsupported-feature case stays the same: the setting is left alone. The deprecation suppression on the function still applies. The androidx.webkit dependency has to be on the module's classpath, so the build file probably needs an entry; I'll check that. Any other file still importing h7 helpers needs a look too. A test should pin down the mapping: true turns darkening on and false turns it off on each SDK branch, and nothing is set when the feature is unsupported.